The WeChat share dialog checks the client version against a bare hex literal with a comment restating its value. The same kind of magic numbers are used for sharing, payment and payment result codes elsewhere. The checks should say what they mean, so readers don't have to decode numbers.

In ShareFragment the code compares api.getWXAppSupportAPI() against 0x21020001. If the installed WeChat reports a lower value, it shows the "当前版本不支持微信分享" toast and returns. The number's only explanation, beyond the comment above saying the check tests whether the WeChat version supports sharing, is a trailing comment that gives its decimal form. The open SDK already ships com.tencent.mm.opensdk.constants.Build, whose TIMELINE_SUPPORTED_SDK_INT names the threshold for timeline sharing. Using that constant documents intent and keeps the check in step with the SDK's own definition. I'm assuming the constant equals 0x21020001, so the cutoff and the strict less-than stay the same. I should confirm that against the SDK version we bundle.

The rest of the method should stay as it is. The same literal appears in InviteActivity.shareWx, so it gets the same substitution. RechargeActivity should use the SDK's named constants for its payment threshold and result codes. A test would mock getWXAppSupportAPI just below and at the threshold, and check that the toast fires only below it.